ModifyUsernameView still calls the old ResUtil styling helpers, styleButton and styleText. Other dialogs are moving to ResUtil's renamed helpers, applyButtonStyle and applyTheme. This view needs to follow so it still compiles and keeps the SDK's themed look for its button, labels and title.

Right now the username dialog wires up its click listeners and sets currentUserNameText to the user name. It styles modifyButton with ResUtil.styleButton just before that, and then the four text views (oldUserNameText, newUserNameText, currentUserNameText, titleText) with ResUtil.styleText. The ResUtil styling API is being consolidated into applyButtonStyle for buttons and applyTheme for general views. Sibling views such as the phone, wallet and TapTap login screens are switching to those names too. Once the old helpers go away, this file stops compiling.

The fix is a one-for-one rename, and I'm keeping each view's role: the button gets the button styling and the text views get the theme call. I'm not inlining colours, and I'm leaving the direct SdkConfig colour calls on tipsText, backIcon and userNameLine as they are. I still need to check that applyTheme handles a TextView the way styleText did. A quick check that the dialog builds and shows themed text and button colours covers it.